The generated data-binding classes, TitleArrowItemBinding among them, override framework methods under one-letter names like i(), l(), n(), q() and s(). That makes them hard to read and to maintain, and it is unclear what each override does. They should use the real data-binding lifecycle names so the intent is obvious and the classes line up with the framework API they extend.

Right now TitleArrowItemBinding sets dirtyFlags to -1 in its constructor, tags the root, and then calls n(). n() sets the flags to 1 and calls s(). i() clears the flags, l() reports whether any flag is non-zero, and q() returns false for every field. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The short names only hide that. I'm renaming them to match. The comments that mention l(), i(), n() and s() also need updating, or they will point at names that no longer exist.

The field-change override needs a closer look. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but q() takes (int, int, Object). So I'm reordering the parameters, not just renaming the method. Otherwise @Override won't resolve against the superclass. The body returns false whatever its arguments, so behaviour stays the same. Sibling bindings such as PdfConfirmDialogBinding, MailRegistBinding and ErrorColorSpinnerBinding get the same treatment, along with the mapBindings call-site rename, because they all depend on one base class. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run.